The FeedItem extension functions that finish deferred cell parsing have long, redundant names. They are also reached from Java through an auto-generated facade class name. Java callers should get a stable, meaningful class name, and the functions should read cleanly at call sites.

This file holds top-level Kotlin extensions on FeedItem that finish parsing deferred when a cell was first read. resolveDelayArticleCellRefInfo checks article.isDelayResolve, calls into articleDelayInfo, and then clears the flag. resolveDelayNoneArticleCellRefInfo handles syncPending by feeding JSONObject(language) to CellRefParser.parseOtherCell. Both are @Synchronized. Because they are top-level, Java sees them as static methods on a facade class whose name comes from the file name, unless a name is set explicitly. I want @file:JvmName("DelayResolver") so Java has a deliberate, stable class to call. I also want to drop the "CellRefInfo" suffix, which adds nothing: resolveDelayArticle and resolveDelayNoneArticle.

The delay-info method is currently called resolveDelayArticle. That would clash in meaning with the new extension name, so I am renaming it to resolve on the articleDelayInfo type. The null check and the flag reset stay the same.

Every Kotlin call site of the old extension names needs updating. Java callers probably used the old facade class name and must move to DelayResolver. Anything else calling the delay-info method needs a look too.

Behaviour does not change, so compilation plus the existing tests that drive delayed parsing should cover it. A useful test would check that isDelayResolve ends up false after resolveDelayArticle.